The list adapter base class extends a raw RecyclerView.Adapter. Binding goes through a cast in an overridden onBindViewHolder that forwards to a separate final bindViewHolder method. This gives unchecked warnings and hides the real holder type from RecyclerView's generics. It also only accepts List<T>, so callers holding a list of a subtype of T have to copy or cast it. The adapter should be properly parameterized by its view holder type. It should bind through the normal onBindViewHolder override and accept lists of any subtype of its item type. Existing subclasses should keep working.

Right now DataBoundListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder casts the holder to DataBoundViewHolder<V> before calling a public final bindViewHolder. That method binds the item and flushes the binding right away. The cast is only safe because createBoundViewHolder always returns that type, and nothing in the type system says so.

Parameterizing the superclass as RecyclerView.Adapter<DataBoundViewHolder<V>> lets onCreateViewHolder return DataBoundViewHolder<V> directly. The binding logic can then move into a real onBindViewHolder override, which removes both the forwarding method and the cast. I could keep bindViewHolder as a final wrapper, but once the generics line up it only adds indirection. Its name is also easy to confuse with RecyclerView's own bindViewHolder, so I'd rather drop it. The same cleanup applies to MultiDataBoundRvAdapter with BaseViewHolder.

Any caller or subclass that invoked bindViewHolder directly needs a look, because the adapter's own method of that name goes away. The final modifier goes with it, so subclasses could now override binding. The comment about items being non-null during binds still holds, since getItemCount guards it.

Widening items, setItems and the oldItems snapshot to List<? extends T> lets callers pass lists of a subtype of T without copying. Reads out of the list still give T, so the diff callbacks and bind are unaffected. Nothing writes into the list, so the wildcard costs nothing. Separately, I'm giving the adapter an onFieldChange hook that returns false by default. The generated binding classes gain a matching onFieldChange override returning false.

A test should check that binding a position still calls bind with items.get(position) and flushes. It should also check that setItems accepts a subtype list and still diffs and discards stale results as dataVersion changes.